The wc7 channel's ad entry points still take the ad library's old callback type. The rest of the channel and the library now work with its listener type, so wc7 is out of step. The channel's entry class should accept the same listener type as the interface it implements and the implementation it forwards to. That way the channel compiles and callers can hand wc7 the same listener objects they give other channels, such as the new wc11. Behaviour must not change: each ad call still reaches the implementation unchanged, and an uninitialized call still records the error.

Budget in wc7 extends BudgetImpl and overrides bannerAd, cpuAd, feedAd, interstitialAd, rewardAd and splashAd. Each override simply calls super with the same arguments. All six methods take an AdCallback as the last parameter. BdInterface and BudgetImpl are moving that parameter to AdListener, and BudgetImpl is also moving to renamed loader calls. Once that happens, Budget's signatures stop matching, and every @Override becomes a compile error because no supertype method has that shape anymore.

I could keep the AdCallback versions as extra overloads, but they would no longer override anything, so the @Override annotations would have to go. Callers holding a Budget would also face two overloads. I could instead delete the forwarding overrides, since they add nothing beyond super. The class comment, though, describes what these entry methods do, and the new wc11 Budget follows the same pattern of explicit forwarding overrides. So I prefer to change only the import and the parameter type of the six methods, and leave the bodies exactly as they are.

Behaviour should stay identical, because the callback is passed through untouched. In BudgetImpl the listener is still cast to a format-specific type, such as SdkBannerListener or SdkCpuListener. A null listener still becomes a null listener, and a listener of the wrong type still throws ClassCastException. I still need to check that those Sdk*Listener types are AdListener subtypes now; otherwise the casts would not compile. cpuAd in BudgetImpl dereferences adTask.getStrategy(), so a null task there is still a caller error and not something this change addresses. Any other wc7 callers or subclasses that pass AdCallback explicitly probably also need a look.

A test should confirm a few things. Budget compiles against the updated BdInterface. Each of the six methods forwards its exact arguments, including the listener instance, to BudgetImpl. When the channel is not initialized, adInfo2 still ends up in LOAD_ERROR with the 1002 error the class comment describes, and no load starts.